When the master index rebuilds itself, the temporary rebuild index writes into its engine (it clears it and repopulates it from the packages) without being marked as under modification. The rebuild's writes should be treated like any other modification, so they stay consistent and guarded.

Right now the rebuild path builds a separate MasterIndex with loading and the pending check turned off, so it cannot recurse into another rebuild. It then calls clear on its engine with nodesSize and filesSize, repopulates it from the pack files, and closes it. After that the main index calls engine.load() and checks the LoadResult. None of that writing happens between startModification and stopModification. Any bookkeeping those calls do is therefore skipped for the rebuild's writes. That bookkeeping is probably a lock, a dirty or pending marker, or similar, and I still need to look at what startModification does.

My fix is to call rebuildIndex.startModification() before the clear and rebuildIndex.stopModification() after close(). That brackets the whole rewrite, including the close, which probably flushes data. I can't tell whether stopModification is safe to call after close(), so that needs a look. I also need to consider the error path. If an exception is thrown during repopulation, stopModification is never reached. I should check whether a try/finally is needed there.